The main screen's insets handling relies on cryptic internal types: a listener with a method `s`, a wrapper `L.z0` read through `.insets`, and fields like `bars.a`. This is hard to read and maintain. It should use the standard AndroidX insets API and keep the same padding behaviour.

Right now `MainActivity` registers a platform `setOnApplyWindowInsetsListener` on `binding.root`. It wraps the incoming insets in `new L.z0(insets)`, calls `insetsListener.s(...)`, and unwraps the result through `.insets`. `InsetsPaddingListener` implements the unclear `r_2` interface. It reads system bar insets with `insets.a.f(7)` and pads the view with `bars.a`, `b_2`, `c`, `d` plus the fixed margin of 16dp scaled by density. I'm moving the listener onto `OnApplyWindowInsetsListener` with `WindowInsetsCompat`, `getInsets(7)` and `Insets.left/top/right/bottom`. The activity call site then converts with `WindowInsetsCompat.toWindowInsetsCompat(insets)` and returns `toWindowInsets()`.

I could register through `ViewCompat.setOnApplyWindowInsetsListener` instead. Keeping the platform listener with explicit conversion is the smallest change, so I'm doing that. The insets must still be returned unconsumed so children keep receiving them. Other users of `r_2` or `z0` probably need checking. A test should confirm the padding equals the bar insets plus the margin on every side.